LoadingDialog still declares its binding hooks, createBinding and onBindingReady, with the unclear type e2.a_2. It should use the standard androidx.viewbinding.ViewBinding type, matching the other dialogs and activities built on the same base classes, so the overrides line up and the code reads plainly.

LoadingDialog extends BaseBindingDialog and overrides two hooks. createBinding inflates R.layout.dialog_loading, finds the LottieAnimationView with R.id.lottie, and returns the binding. onBindingReady casts its argument to AnimationBinding before using it. Both are typed with e2.a_2, a name whose meaning is unclear. The sibling dialogs VersionUpdateDialog, ScoringDialog and ChineseZoneDialog, and the network-fix activities, are moving to androidx.viewbinding.ViewBinding. The base contract is probably changing with them, so leaving LoadingDialog on e2.a_2 would likely break the override or at least leave it out of step.

The change is only to the return type of createBinding and the parameter type of onBindingReady. The bodies stay as they are: the inflation, the lottie lookup and the cast to AnimationBinding. I still need to confirm that AnimationBinding implements ViewBinding, so that the returned object fits the new return type and the cast remains valid. A compile check, plus a run that opens the dialog and shows the Lottie animation, should be enough to verify it.